After the activity hosting the pager is recreated, for example on rotation or after process death, the adapter's fragment list still holds the newly constructed fragments. The ones actually on screen are the restored instances. Code that reaches pages through that list ends up talking to fragments that are not displayed. The list should always reference the visible fragments.

FragmentAdapter extends FragmentPagerAdapter, and getItem simply returns fragments.get(position). On recreation, FragmentPagerAdapter's instantiateItem first looks up a fragment by its generated tag in the FragmentManager. If it finds a restored one, it attaches that and never calls getItem. So the list the caller built keeps fresh, never-attached instances, while the restored ones are what the user sees. Anything that pulls a page from the adapter's list then gets a fragment with no view and no state.

The fix I'll make is to override instantiateItem, take whatever super returns, and write it back into the list at that position. Doing it there covers both the fresh path and the restored path. The list field is probably typed more loosely, hence the unchecked cast to List<Fragment>. That cast assumes the list supports set, so an unmodifiable list from the caller would throw; I still need to check how callers build it. A test should recreate the activity and assert that the adapter's list entry is the same instance as the attached fragment.